Several types around the service configurator checkboxes have names that do not match what they are. The style object passed in is called a cancel handler. The handler being wrapped and the event used to save state are also misleadingly named. The types should be renamed to describe their roles, with behaviour left unchanged, so the code reads correctly.

BaseServiceConfigurator takes a Context and a CancelHandler. It builds a CheckBox and labels it, and never uses the handler in the constructor. wrapListener picks wrapPrimary or wrapSecondary from the checkbox state, and both take and return a ServiceHandler. handleEvent writes the checked state under getName() into an InitEvent. The same CancelHandler type also goes into InfoPart, TextPart and ChallengeConfig as a "style". So the type is really a label style, the wrapped thing is a request-builder handler, and the event is a flag writer. I am renaming the types to LabelStyle, RequestBuilderHandler and FlagWriter across the abstract methods, handleEvent and wrapListener. Renaming only the parameters would leave the misleading type names in every other signature.

The parameter names, such as cancelHandler and initEvent, stay as they are for now. Logic does not change. FlagWriter must still offer put(String, boolean). Every subclass that overrides wrapPrimary or wrapSecondary, and every caller of handleEvent and wrapListener, probably needs the same signature update. Those still need checking across the project. A test should confirm that wrapListener still dispatches by checked state and that handleEvent stores the checked flag under getName().